The accident detail screen, and related event and patrol screens, identify server services by raw eight-digit strings such as "10200011", "10200012", "50100001" and "50100002". These strings are scattered through callback dispatch switches and through call sites that request sequences or upload videos. Nothing ties a literal to its meaning, so readers must rely on comments to tell them apart. A typo in one place would silently break matching between a request and its result. The wanted outcome: each service ID is referred to by a meaningful, shared name, with behaviour left exactly as it is.

Right now AccidentDetailFragment's result callback switches on strAnswerCode against bare literals. It maps "10200011" to iType 0, "50100002" to 1, "10200012" to 2, "50100001" to 3, "10900001" to 4, "10900015" to 5 and "10200005" to 6. The same literals appear again at the request sites: querySequence with "10200011" from the submit click, and MediaMethod.uploadFile with "50100001" or querySequence with "50100002" in onActivityResult for the camera and gallery video paths. The only thing that guarantees a request's ID matches its case label is that someone typed the same eight digits twice. A comment above the switch exists just to explain which number means what.

The project already has named definitions for these IDs. The common ones (Doc_UpLoad, Doc_Query, Delete, GetSequence, AddWithId, UpdateAtt) live in CxServiceNoDef in zcommon.pub. The event-specific ones (UploadVideo, GetSequence2) live in EventServiceNo under the accident def package. I'll use those rather than adding a fragment-local set of private constants. A local set would just duplicate the values per class and leave the same drift risk across files. The switch still compiles only if these are compile-time String constants, so I need to confirm they are declared static final with literal initialisers. A case label can't use a runtime-computed string.

The mapping has to stay value-for-value identical. 10900001 becomes Doc_UpLoad, 50100001 becomes UploadVideo, 10900015 becomes Doc_Query, 10200005 becomes Delete, 10200011 becomes GetSequence, 10200012 becomes AddWithId, and 50100002 becomes GetSequence2. I'll check each constant's actual value rather than trusting the name, because a wrong pairing would move a result into a different iType branch without any compiler error. I'm leaving the other literals in those calls, like Integer.parseInt("1") and "2", alone. They are not service IDs, and touching them widens the scope.

The same literals appear in the sibling classes, so I'll convert them in the same pass. That means QueryAccidentFragment's dispatch and upload calls, and AccidentDetailPresenter's commitPatEvent, video upload and deleteMedia. It also means PatrolCompleteActivity, which also needs PatrolServiceNo for 50100004 and its own EventServiceNo in the patrol define package. I need to make sure each file imports the correct EventServiceNo, since there are two classes with that name in different packages. I also need to confirm the patrol one defines UploadVideo with the same value.

Testing should pin down that behaviour is unchanged. For each constant, I'll assert its value equals the old literal. Then I'll drive the fragment callback with each answer code and check that the resulting iType matches the previous mapping. The request sites should send the same ID strings as before.